When a user cancels from the dialog during a non-face live chat, the activity currently ends the call before finishing with a canceled result. The wanted behaviour is that cancelling only tears down the local web call session and then exits as canceled, without performing a full end-of-call.

The dialog's click handler in NonFaceAppLiveChatActivity dismisses the dialog through a reflective method call, sets exiting, calls endCall, and then calls finishWithResult with ActivityResultCode.ErrorCode.CANCELED. I want the cancel path to release the web call rather than end it. endCall probably does more than local cleanup, perhaps signalling the remote side or running a normal hang-up flow, and that does not fit a cancellation. So I replace endCall with releaseWebCall on this$0 and leave the dismissal, the exiting flag and the canceled finish as they are.

releaseWebCall is probably introduced or exposed elsewhere in this change, and I still need to confirm it exists and is reachable from this inner class. I also need to look at the other callers of endCall to see whether they should switch as well. A test should check that cancelling from this dialog releases the web call, does not trigger the end-call path, and still finishes with CANCELED.